The filter, glide-filter and adjust adapters, and the activity that drives them, carry small readability problems. "No selection" is written as a bare -1. The view-type argument of onCreateViewHolder is named i. View lookups use redundant casts. Glide is fed manually boxed integers. The activity holds throwaway locals. The code should read clearly, with no change in behaviour.

In FilterAdapter, selectedPosition starts at -1 to mean nothing is selected. The activity's resetFilters passes -1 to adjustAdapter.setSelectedPosition for the same reason. RecyclerView already defines NO_POSITION for exactly this meaning, and its value is -1. Using it states the intent without changing any comparison against the field, as long as those comparisons check equality with -1. I probably still need to look at the rest of each adapter for other literal -1 checks. The activity needs the RecyclerView import, and the KDoc on resetFilters should say NO_POSITION instead of -1. The onCreateViewHolder parameter should be named viewType so the call to createHolder reads correctly. The casts on findViewById can go because the generic return type infers ImageView and TextView, assuming the support library in use has the generic signature.

The same cleanup applies to AdjustAdapter and GlideFilterAdapter. Their Glide calls can pass iconRes directly instead of wrapping it in Integer.valueOf. I should check that autoboxing still picks the load(Integer) resource overload. In the activity I want to inline single-use locals (thumbFile, count, am1) and use Kotlin's lambda form for runOnUiThread. None of this should change behaviour. A test or manual check should confirm that after a reset no adjust item is highlighted while the other lists select item 0, and that thumbnails still load from either a url or a drawable resource.